The reducers still take the old `reduce.ReduceContext` scope type, while the jobs that dispatch them are moving to the `mvi` reduce API (`SimpleSyntax` and `reduce`). The toggle reducer for the curved gradient outline has to accept the new context so it can be dispatched. Its behaviour must not change.

`CurvedGradientToggleReducer` is a function object of type `(ReduceContext) -> Any`. It reads `curvedGradientOutLineData` from the view model's current `CurvedGradientOutLineState`. It takes the rest of the state from `scope.state`. It then copies that data with `isGradient` and mask 63, so every other field is kept. `CurvedGradientToggleJob` is switching from the unclearly named `b_2`/`u0` pair to `SimpleSyntax` and `reduce`. That call probably expects a `(SimpleContext) -> Any`, so the reducer's signature has to follow.

The smallest fix is to change the import and the parameter type of `invoke`. The body only uses `scope.state`, which the new context probably also has. I could wrap the old context in an adapter, but that would keep two reduce APIs alive. The other reducers, including `TextCallback`, `DefaultReducers`, the Java margin reducers and the text-size steps, need the same signature change in the same step. A test should check two things. Toggling must set angleInvert to exactly `isGradient`, with no inversion. All other outline fields and the memo from the scope state must stay unchanged.